The element readers compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element, sometimes with a comment explaining them. That makes the parse loops hard to read and easy to get wrong. The comparisons should state which XML node kind they test.

In StyleLabelElementData2 the read loop stops when the node type equals 15 and the local name matches startName. It skips anything whose type is not 1. Only the inline comments explain what those numbers mean. The same literals, sometimes with the same kind of comment, show up in other readers, such as CalendarStyleElement2, ManifestElement, FontFaceDeclsParser and SoundElement2. A reader has to remember the .NET node-type numbering to follow any of them.

I will swap the literals for XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind from com.aspose.slides.ms.System.Xml, with the other readers changed the same way. This only works if those constants hold exactly 15 and 1 and compare the same way against getNodeType(), so I still need to check that. The loop logic stays as it is: the readed flag, the EOF check and the name test. I will drop the now-redundant "node type 15 is..." comments. The existing parsing tests should pass unchanged. One useful case is a nested child with the same name being skipped, where the loop must still end on the matching end element.